The upload-warning lookup no longer compiles. The warning position enums it relies on now live under different names, and a related draft error enum was renamed too. The function needs to refer to the current types so the build works again, and its behaviour must stay exactly as it is.

findUploadWarningMessage first looks at the event type's uploadWarning. If its position is UPLOAD and it has a message, it returns that message. Otherwise it checks the event's uploadWarning, and when that one is positioned at UPLOAD it returns its message, which can be null. The comparisons still name EventTypeUploadWarning.Position and EventUploadWarning.Position. Those nested enums now appear to be called TypeUploadWarningPosition and UploadWarningPosition, probably because the models were regenerated or reorganised. So I only swap in the new names. The order of checks, the null handling and the fallthrough stay as they are.

The same rename touches DraftError, where Reason becomes ErrorCode, so PricingError in DorsaVelValidation needs the new type as well. Other uses of the old names probably still need a search. A test should confirm that an event-type warning at UPLOAD with a message wins. It should also show that a null message falls through to the event warning, and that an event warning at UPLOAD with no message returns null.